Debug checks are currently routed through BridgeHelper's nested DebugConfig class. That class holds three methods, isEnabled, isDebug and isLoggable, and all three just return DebugFlags.isEnabled(). This puts debug switches inside the platform-bridge wrapper, where they do not belong, and invites confusion about whether the three differ. Callers should ask DebugFlags directly so the bridge helper covers only platform-bridge concerns.

In OnlineServiceFactory, registerContext calls BridgeHelper.DebugConfig.isDebug() to decide whether to dump the stack. The context-count branch calls the same method to choose between throwing "Invalid mApplicationContextCount count" and quietly resetting mApplicationContextCount to 0. isDebug is a plain pass-through to DebugFlags.isEnabled(), as are isEnabled and isLoggable. I can therefore call DebugFlags.isEnabled() directly and behaviour stays identical. I could keep the wrapper and only rename, but three aliases for one flag hide that they are the same thing. Removing DebugConfig from BridgeHelper also lets BridgeHelper drop its DebugFlags import.

Once DebugConfig is gone, every caller has to switch over or the build breaks. That covers ManagerUtils, LocalFileActions, LocalFileService and this factory. In this file the BridgeHelper import can be swapped for com.tf.base.DebugFlags, provided nothing else here still uses BridgeHelper. A test should confirm that with debug off, a mismatched unregister resets the count rather than throwing, and that with debug on it still throws.